The search screen loses state in two ways. When a fragment's view is destroyed and re-created, as a pager or back stack does, the results it showed should come back unchanged. When "load more" fails, for example because the service is down, the button should stay offered and a retry should fetch the correct next page. Today neither case is covered, so paging and result display can silently break.

The search tests today only check a fresh query and one successful "load more" over exactly twenty matches. That leaves two paths untested. One is a fragment whose views are torn down and rebuilt while the fragment object survives, which is probably where the adapter or list state gets dropped or rebound wrongly. The other is a page request that fails: the list likely advances its page counter or hides the button before the answer arrives, so a retry would skip a page or end the list. I'll extend the existing tests rather than write new ones. After the multi-section query, I call the shared recreateViews helper on the activity and wait until the same rows and title come back. For paging I create twenty-one matches, so the first page is full and one item remains. I stop the service, click load more, and wait until the button is visible again. Restarting the service sits in a finally block so later tests are unaffected.

A second click should then fetch the remaining item, show tvNoMore, and hide the button. Twenty-one items give twenty-two rows, where twenty items gave twenty-one. Whatever the activity does on failure has to keep the page position intact. The same patterns are needed in the main list test.